Today's verse, prayer and meditation are kept in preferences, but there is no single place in the app to read them back. Each caller would have to pull and parse the raw JSON itself, and none can tell which day the stored content belongs to. We want one shared store that holds today's content in memory, reports its date, and can reload it after an update.

The class `a` currently holds only static helpers, such as the blocked-users and subscription keys and a Gson-based `x0` parser. It has no instance state and nothing about the day's pray content. I'll make it a lazily created singleton through a synchronized `Y()`, which loads once on creation via `D0()`. `D0()` reads the "pray_trinity" preference and parses it into a `PrayTrinity` with `JsonPaserUtil`, and `d0()` returns that cached object. Keeping it in memory avoids re-parsing a three-list JSON blob on every screen. I also want `PrayTrinity` annotated with `SerializedName` so the "prayer", "silentPrayer" and "oneDay" fields map correctly.

Edge cases: when nothing is stored, the preference read yields "", and `d0()` returns null. I should check that `parserJson2Object` handles the empty string rather than throwing. `a0()` returns the "pray_trinity_date" value, or "" when absent, so callers can compare it against `TimeUtils.getTodayDate()`. Whatever writes new content must call `D0()` afterwards, or the cache goes stale; that writer still needs a look. A test should check three things: an empty store gives null and "", stored JSON parses into all three lists, and `D0()` picks up a changed preference.